The wire-level field header type is named FieldMeta2. That name says nothing about what the type is, and it is easy to confuse with FieldMeta, the type used in the metadata maps. The type should get a name that says it describes a field header on the wire, with no change in behaviour.

Today FieldMeta2 holds a field's name, type code and field id. Protocol uses it in writeFieldBegin and returns it from readFieldBegin. Every scheme's read loop declares its loop variable as FieldMeta2, and the struct classes declare their static field descriptors with it. In Response, RESP_CODE_FIELD_DESC, MSG_FIELD_DESC and IMPRINT_FIELD_DESC are built from FieldMeta2. Right below them sits META_DATA_MAP, which uses FieldMeta. The near-identical names suggest that one type is a newer version of the other, which it is not. Its own doc comment already calls it the field header on the wire, so FieldHeader fits.

This is a pure rename, so I keep the constructor arguments and the public final fields name, type and fieldId exactly as they are. Response only needs its three descriptor declarations and constructor calls updated. The same applies to LocationStruct, the Protocol signatures, ProtocolUtil and every readFields/read loop. Protocol's concrete subclasses and any remaining schemes probably reference the old name too and still need a look. No new test is needed. The build succeeding, with existing read/write round-trips unchanged, is the check.